When a user clears a group's chat records from the group details screen while that group's chat is still open underneath, the open chat keeps showing the old messages until it is reopened. The open chat for that group should empty right away, and chats of other groups should stay as they are.

GroupChatActivity registers its handler with HandlerRegistry under id 2 and hands common messages on to ChatCommonActivity through handleCommonMessage. The group details screen probably deletes the stored messages and then posts message 327 carrying the group id. Nothing in the group chat reacts to that, so the list keeps the items it already loaded. I will override handleCommonMessage so that on what == 327, when the Long in obj equals this chat's chatId, it calls reloadMessages and returns. Any other message still goes to super. Reloading from storage is better than clearing the adapter by hand, because storage decides what remains and the list stays in step with it.

I compare with Long.valueOf(chatId).equals(msg.obj). That fails harmlessly when obj is null or holds another type, and a clear for a different group leaves this chat untouched. A test should open the chat with one stored message, then delete that message and post 327 with the group id. It should then wait until the list is empty.